The offer detail screen no longer builds against the shared loyalty UI components. Its top bar call uses argument names the bar does not accept, its loader import points to a component it should not depend on, and it hands the toggle button a null where a modifier is expected. It should compile again and look and behave as before: same title choice, colours and back action.

`OfferDetailScreen` passes `MafTopAppBar` the arguments `text`, `color`, `rightLogo` and `backClick`. The other loyalty screens call the bar with `title`, `titleColor`, `backgroundColor` and `onBackPressed`, so this screen is probably the last one on the old names. I'll map each argument across unchanged. The title still branches on `isShareSupported` and the offer type, the background still comes from `LoyaltyCardTheme.colors.background.value`, `textPrimary` becomes the title colour, and `onBackPressListener` stays the back handler. This screen reads `background.value` while the others read `background.color`. That difference still needs a look, but I'm leaving it alone here.

The `Loader` currently comes from `app.compose`. I'll import `LoginLoader` from the login widgets under the alias `Loader`. That way every call site in the file stays untouched, and I avoid renaming usages I'd otherwise have to chase. `ToggleButton` takes a `Modifier` as its second positional argument, so passing `null` doesn't type-check. The plain `Modifier` companion is the neutral value, and the toggle's running-flag handling stays exactly as it is.

A test should check four things:
- The title string is right for the share-supported, generic-offer and coupon cases.
- Tapping back calls `onBackPressListener`.
- The loader still appears while loading.
- The toggle still shows progress.